The album test in MeActivityTest only checks the backend for photos after each upload. It polls the photo list endpoint and looks for a photo entry. For the private album, that never shows the private album screen listing what was just uploaded. The public album step is already checked on screen, and the extra backend poll there adds nothing. Both albums should be checked by what the user sees. The private album should show exactly the one photo uploaded to it, so a broken list or a mix-up between albums gets caught.

Right now the test opens the public album through tv_photo_public_gally and uploads with upload(page, 1022, "p1"). Then it polls the backend's photo/lists call with type 0 until the response contains "mid". After that it reads the rows from the album's PullToRefreshListView, opens the big picture view, and expects "1/1". The private album step works the same way, with tv_photo_private_gally, upload(page, 1023, "s1") and a poll on type 1. But it drops the returned activity and never looks at the screen. So the private half only proves the server stored something. It says nothing about whether PhotoGalleryActivity_ lists it.

I'll keep the PhotoGalleryActivity_ that upload returns for the private album. I'll get its refreshable ListView from listview_me_fragment_dynamic, as the public step already does, and wait until rowCount of it equals 1. Exactly 1 matters here. The public album already holds one photo, so if the private screen loaded both types, the count would be 2 and the test would fail. A check on the server response can't catch that.

I'm also dropping the backend poll after the public upload. The on-screen checks that follow it are stronger than a string search for "mid". That leaves assertTrue and android.widget.Adapter unused, so those imports go. The call helper may now be unused in this file too; I'll check that before the build. The test should pin down that each album shows only its own upload.